The stream-info listener for Radio243282 holds its activity and audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read. Sibling listener and runnable classes have the same naming problem. Rename the fields to descriptive names without changing behaviour.

Right now Radio243282_StreamInfoListener keeps a reference to its Radio243282 in `this$0` and the audio item in `val$item`. Both the constructor parameters and the fields use these names. onResult forwards to `showTrackInfo`. onError stores the message in `lastBadTrackHtml` only when the code is -3 or -1. Nothing is broken. The names just make the code hard to read and search, and the same pattern repeats across the other Radio*_StreamInfoListener classes and the Radio243282 runnables and metadata listeners. I want one convention everywhere: `owner` for the enclosing activity, and the plain item name for the item.

This is a pure rename, so the error-code condition, the target field and the call into showTrackInfo stay exactly as they are. The fields are package-private. Other code in the package might still read `this$0` or `val$item` directly, so I need to grep for that before finishing. The sibling classes are renamed in the same pass so they stay consistent. A test should only confirm that the result still forwards to the item and that the -3 and -1 codes still store the message.